Several screens open other activities by a hard-coded class-name string such as "com.valdelor.lite.shell.ShellFriendDetailA". If that activity is renamed or moved, the compiler says nothing and the tap fails at runtime. These launches should be checked at compile time so such breakage shows up in the build.

In TeamContentAdapter, tapping a team member when not in edit mode builds the intent with setClassName(getContext(), "com.valdelor.lite.shell.ShellFriendDetailA"), adds the "uid" extra, and starts it. Nothing ties that string to a real class. A rename or package move still compiles, and the failure only appears when someone taps the row. The same string pattern shows up in other adapters, fragments, dialogs and views, so I want to fix them all the same way.

I'll import ShellFriendDetailA and use the Intent(Context, Class) constructor. The target, the extra and the startActivity call stay as they are, so behavior does not change. The edit-mode branch that toggles selection is not touched. For PopupDialog, addItem should take a Class<?> instead of a String. I'll build to confirm every referenced shell class resolves. A test could launch the row click and check that the started intent's component is ShellFriendDetailA with the right uid extra.